When a node refresh fails, the self-node name view stays greyed out, disabled and stuck on the loading text. It stays that way until a later refresh succeeds. A failed refresh should give back a usable view that shows the node name again, with the error still reported.

Right now requestNodeRefresh zips the node list with the self token. In doOnSubscribe it disables mainSelfNodeNameView, sets its alpha to 0.4 and puts the loading string in it. Only doOnSuccess restores enabled state and full alpha. On an error the consumer logs through Timber and shows a toast, but the view stays dimmed, disabled and reading "loading". The user can't tap it to retry. I'll move the restore into doFinally so it runs on success, error and dispose.

Getting the state back isn't enough, though. The text is still the loading string after an error. So I'll grab the current text before subscribing and write it back in the error consumer. On success NodeListConsumer probably sets the real name, so I don't touch that path. On dispose the text still stays as loading, and that's worth a look. A test should pin down that after a failed refresh the view is enabled, at full alpha and shows the previous name.